The playback queue can be changed from more than one thread at a time. Changing the shuffle or browse mode, or closing the queue, can race with other queue operations and leave the play order or cursor inconsistent, or let it be used after release. These operations should act atomically on the queue's state.

Right now setBrowseMode holds the object's monitor only while it stores pendingBrowseMode. It then releases the lock and reads browseMode and pendingBrowseMode to decide whether to call applyBrowseMode with currentId. Another thread can change those fields between the store and the check. Then the rebuild runs against state it did not see. setShuffleMode reads and rebuilds the order with no lock at all. close() releases store and mCursor unguarded, so a concurrent rebuild could probably touch a cursor that is being closed.

I'll widen the existing synchronized block in setBrowseMode so it covers the whole check-and-apply. For setShuffleMode and close I'll make the methods synchronized on the same monitor. Other queue methods that read the order or the cursor still need a look to confirm they use this lock. A finer-grained lock object seems unnecessary since the class already synchronizes on this.

A test should switch into and out of browse mode 2 from several threads while toggling shuffle and calling close. It should check that the resulting order stays consistent and that nothing uses a closed cursor.